The transfer handler that builds drag-and-drop id arrays still asks each AudioSong for getNumericPersistentID(). The project is moving to a library-neutral id accessor in place of the iTunes-specific persistent id. This handler should use the common id so transfers keep working with the generalized library.

The helper in VisualTransferHandler turns an AudioSong array into a Long array. It returns null when songs is null, skips null entries, and skips songs whose getNumericPersistentID() is null. The other entries go into an ArrayList and come back as Long[]. The rest of the codebase is switching song and playlist lookups from getNumericPersistentID() to getId(). Examples are the issue lookups, fingerprint submittal and playlist deletion, along with the move from getiTunesMusicLibrary() to getMediaLibrary(). So this handler needs the same switch, or it ties drag-and-drop to the old accessor.

The fix is to call getId() in both the null check and the add, and to update the javadoc to match. The null-song and null-id skips stay as they are, and so does the null return for a null array. Whatever code receives these ids should probably resolve them through the same id space. That still needs a look. A test should pin down that ids come from getId(), and that null songs and songs with a null id are dropped.